The Cryptogui window's key handler, and its test, compare the pressed key against a bare 256 with only a comment saying this is escape. This is a magic number that is easy to misread. The escape check should be self-explanatory in both places, with behaviour unchanged.

Today `func_231046_a_` in `CryptoguiGuiWindow` checks `key == 256`, and a comment explains that 256 means escape. When it matches, it calls `func_71053_j()` on the player to close the screen and returns true, so super does not also handle escape. The literal only makes sense because of the comment. The test in `EnderiteAndMoreModTest` repeats the same bare 256 when it sends the key press. I'll use LWJGL's `GLFW.GLFW_KEY_ESCAPE` constant, which names the key directly, and then the comment can go. It comes from the windowing library the key codes originate in, so I'm not adding a local constant that could drift. The comparison value and the close-and-return-true path stay as they are. I only add the `org.lwjgl.glfw.GLFW` import next to the existing `GL11` one.

The test should use the same constant. It still needs to check three things: the handler returns true for escape, `field_71462_r` becomes null afterwards, and keyboard repeat is turned off. Using the same symbol in the code and the test keeps them from drifting apart.